The operation classes log through older `Logger.logInfo` and `Logger.logDebug(Throwable)` calls. We want AppStatisticReportOperation, and the other operations like it, to log through the Logger's newer names, so that logging is consistent across the codebase and the level and text of each message stay as they are.

In AppStatisticReportOperation, parseResultBody logs the body length with `Logger.logInfo`. It then parses AppStatisticReportRsp and logs it with `Logger.logDebug` using a format string. If parsing throws IOException, it logs the exception with `Logger.logDebug(e)` and then throws a PacketException. The sibling operations, such as AppReportOperation, ApprovalTaskOperation and AppGetConfigOperation, are moving to `Logger.info` and `Logger.debug`, so this file should follow. I keep each call at its current level with the same arguments. The only change is the method name.

I leave the `Logger.logDebug` call that takes a format string and the response as it is. The other operations also keep that form and rename only the exception overload. A full migration of that call would be a separate step. I should check that `Logger.info` takes varargs the same way `logInfo` does, and that `Logger.debug` accepts a Throwable. A test can feed a malformed body and check that PacketException is still thrown and the exception is still logged at debug level.